The plans list test only checks that the second child of a bundled plan row is a VerticalLineView. That does not prove the divider line actually draws down the row's left edge in the expected colour. The line's rendering should be verified properly, and the plans test should stay focused on plan content.

Right now PlansTest checks the bundled row's company text and logo. It then asserts that child 1 of the row is a VerticalLineView, and then checks the served logo bitmap. That instanceof check only confirms the layout structure. It says nothing about whether the line is drawn or where it lands. A separate test that inflates plan_list_row, lays out the line view, and draws it into a bitmap under native graphics can check real pixels. It would check a non-transparent grey near 0x9E in column 0 at several heights, and fully clear pixels at column 3. That new test already casts getChildAt(1), so it still pins down the row structure.

Given that, the instanceof assertion in PlansTest is redundant. I'm dropping it so this test covers only company, logo, and the served bitmap width. VerticalLineView sits in the tests' own package, so PlansTest has no import of it that could become unused.